Some server replies, such as WMS capabilities, reach the XML parser with a leading byte-order mark or with control characters that XML forbids. The parser then rejects the whole document, and the layers never load. Reply text should be cleaned so these documents parse.

In StringUtils I have nullToEmpty, firstNonEmpty and asString, but nothing that prepares raw reply text for the XML parser. Servers sometimes prefix a BOM or include stray control characters, and one such character makes the parse fail. I want one static helper that maps null to "", because callers treat a missing body as empty. It keeps tab, line feed and carriage return and drops every other char below U+0020. It drops U+FEFF only while nothing has been kept yet. Testing sb.length() == 0 instead of i == 0 means a BOM that comes after dropped control characters also goes. A U+FEFF in the middle of the text is legal XML, so it stays.

I keep it to a single char loop with a presized StringBuilder, not a regex. Surrogates and U+FFFE/U+FFFF stay untouched, which keeps this narrow. The call sites that feed replies into the parser still need to use it. A test should check null, a leading BOM, a BOM after a control character, a mid-text U+FEFF, and that tab, LF and CR are kept.